The naked-pair test in StrategyRulesTest checks only the case where every other cell in the row still holds both of the pair's values. I want it also to cover a cell that holds just one of the two values, so a regression in partial eliminations is caught.

Right now the subset test uses the row [12][12][1234][1234]. It expects a SubsetStrategy(2) move with values {1,2}, affected cells (0,2) and (0,3), and defining cells (0,0) and (0,1). In that layout every target cell carries both pair values, so a bug that only removes values when a cell holds the whole pair would still pass. A cell with [134] overlaps the pair on value 1 only, and it must still lose that value.

I'll extend the same test method rather than write a new one. I reassign board and expected to the row [12][12][134][34]. The expected move then lists only (0,2) as affected, because [34] shares nothing with {1,2} and should not appear. Checking with contains covers both points: the partial cell is included, and the disjoint cell is left out of the move. No production code changes here, unless the strategy turns out to fail this case.